The OpenAI translation path in the capture-translate view model does not build. Its callback is handed a nullable target where a non-null string is required, and the API-call closure is constructed with an argument list that does not match. It should compile and keep delivering the translated text and record id.

Today this closure runs the API call on Dispatchers.IO. It builds the call closure with two leading nulls before url and apiParameter. The constructor probably takes only one leading null argument now, so I drop the extra null and still need to check that class's parameter list. After the call, recordDetail.target is assigned baseResponseBean.data.toString() and saved, and the update is posted. Then targetResult is called with recordDetail.target, which is typed String?, while targetResult takes non-null strings.

I use a non-null assertion here rather than a fallback. The property was set from toString() a few lines earlier, so it cannot be null at that point. A `?: ""` fallback would hide a real problem if that assignment ever moved. The sibling closures take the same approach where a target is known to be present. A test should check that targetResult receives the response data text and the saved record's id.